In the subnet branch of the IP address popup handler, the tokenizer that splits the entered value is called `ipaddr`. That name says little next to `mask` and `tempaddr`, so the masking loop is harder to follow. Give it a name that says what it holds, with no change in behaviour.

When `ipType` is "RB_IPSUBNET", the handler splits `sVal` and `sMask` on "." into two StringTokenizers. It then walks four positions, parses one token from each, ANDs them and stores the result in `tempaddr`. The value tokenizer is called `ipaddr`, which reads almost the same as the `tempaddr` array it fills. Its name also says nothing about it being a tokenizer over the subnet input. I'm renaming it `subnetTokens` and updating its one use inside the loop. I'm doing this instead of renaming `mask` or restructuring the loop because this is the only unclear name. The other files in this sweep use the same narrow approach, for example `octetValue` and `pageStartRows`.

Behaviour doesn't change. Parsing, the four-iteration bound, the bitwise AND and how a short or malformed input fails all stay as they are. Before finishing I should search the method for any other reference to `ipaddr`, in case a later use would break. An existing subnet-masking test should pass unchanged, for example checking that 192.168.1.10 with mask 255.255.255.0 gives 192.168.1.0 in `tempaddr`.